Across many activities, the private method that reads intent extras and binds views in onCreate is named registerLogoutReceiver, though it registers no receiver. The misleading name confuses readers and hides what onCreate depends on. Each such method should be named for what it does.

In ConsultationResultActivity, onCreate calls registerLogoutReceiver right after setContentView. That method pulls the "consultation" ConsultationMessage from the intent, finds the views, and finishes the screen if the process id is empty. showBasicInfo and loadResult depend on it having run. Nothing in it touches logout or a broadcast receiver. The same misnamed helper appears in DoctorSearchActivity, IDCardScanActivity, WriteCommentActivity, the drug and address screens, and others. It was probably copied from one screen to the next.

I'll rename it to initViews in each activity and update its single call site and any comment that names it. The Javadoc in onCreate here says "registerLogoutReceiver reads the extra", so that has to change too. Call order and bodies stay exactly as they are. In IDCardScanActivity the method is public, so I need to check for outside callers. I should also check that BaseActivity doesn't declare a real registerLogoutReceiver that these methods were meant to override, and that no subclass already has an initViews that would clash. This is behaviour-neutral, so a successful build plus launching each screen is enough of a check.